Both track-info tasks, the one for remote URLs and the one for bundled assets, repeat the same steps: read the tags, fall back to null for an unreadable source, release the retriever and report. They should share one path so they cannot drift apart.

Right now each task's load creates a MediaMetadataRetriever and builds TrackMetadata inside the same try as setDataSource. A RuntimeException from either step means null. Each then releases the retriever, catching IOException, and returns a Runnable that calls callback.onMetadataRead. Besides the asset task closing its descriptor, only the setDataSource call really differs: the remote task uses the URL form with an empty header map, and the asset task uses the file descriptor with its offset and length. So I keep that call in each task, catch its failure there, and pass the retriever and the exception to one static helper in TrackInfoTask. The helper reads the tags only when no failure came in, still maps a throw while reading to null, and always releases the retriever.

The asset task still has to close its descriptor after the retriever is released, so it builds the report first and returns it afterwards. The remote task no longer needs its IOException import. A test should pin down three things. An unreadable source reports null. A readable one reports its tags. The retriever is released in both cases.